The wake-up loading dialog has a private helper called setScreenBrightness, but it never touches screen brightness. It only sets the window's dimAmount to 0 so the screen behind the dialog is not darkened. The misleading name makes maintainers think the dialog changes display brightness. It should be named for what it actually does.

The helper inside the dialog takes getWindow() and, if the window is non-null, reads its WindowManager.LayoutParams. Its own comment says it sets dimAmount to 0 so the window behind the dialog is not darkened. Nothing about screen brightness is involved. Yet the name setScreenBrightness points a reader toward the screenBrightness layout parameter, which is a different setting. I'm renaming it to clearDim so the name matches the comment and the behaviour. I'm not adding anything that would justify the old name.

The method is private, so its only caller should be the setup code in the same class, right after the Glide load into mWakeupIv and before setCancelable(isCancelable). That call site gets the new name too. The body stays the same, including the null-window guard. A search of the project for the old name is still worth doing. Behaviour does not change, so existing tests need no update. At most, a test could confirm that the shown dialog's window has dimAmount 0.